Several Player fields have names that say the wrong thing. `restricted` is really the shield, `shielded` is the devil mask, `timer` is how long a bubble holds the hero, and `lives`/`specialCount` are darts and remote bombs. Code that pickups and scripts write to these fields is misleading to read. The fields should be named for what they do, with no change in behaviour.

In HazardEntity the pickup switch sets `player.restricted = true` for case 5 and `player.shielded = true` for case 6. The script steps also clear `restricted` and set `player.timer = 600000` while the walls are up. The comments in Player already say what each field means. `restricted` is the shield that absorbs one flame, `shielded` is the devil mask that triggers `wearMask()`, and `timer` is the trap limit that state 2 compares with `trapTicks`. So the readings match the code. I am renaming these to `hasShield`, `hasMask` and `trapLimit`, and `lives`/`specialCount` to `darts`/`remoteBombs`. This is a pure rename, so the values and logic stay exactly as they are.

Every reference has to move together or the build breaks. That covers HazardEntity, Player's own logic and javadoc, and RoundTest setting `trapLimit = 5`. Other readers probably still need a look, for example the menu data that carries darts and bombs between rounds. The existing round test should still pass: with a tiny limit, the hero gets trapped in their own flames and loses.